UPBaseView still creates dialog parameters through DialogParams.Builder2. That name no longer lines up with the dialog-parameter builder the rest of the payment UI now uses, so the message and loading dialogs are out of step with the renamed classes. The file should compile and behave exactly as before, using the current builder.

Two places in UPBaseView build a DialogParams by calling setType on a new DialogParams.Builder2 and then reading .params. The first is the message dialog, where dlgType may be DialogType.MESSAGE_UNION. The second is the loading dialog, which only runs when the context is not a PayActivity or when PayActivity.getDialogStatus() differs from dialogType. Code around this is being renamed in other files too. PayActivity now implements PayStateListener and uses ConfirmDialog and NetResponse, and views report errors through handleNetworkError. The builder is probably meant to be just DialogParams.Builder, so both call sites should switch to that name and keep the same setType chain.

This is a name-only change. Title, message, okText, iconRes and iconUrl are still set on the params object as they are today, so behaviour stays the same. I'd rather rename at the call sites than keep a Builder2 alias around. I still need to check that DialogParams.Builder has setType and a params field, and I should search for any other Builder2 users. A test should confirm that both dialogs still get the right type and fields.